The aim checks no longer compile against the reworked check framework. That framework now builds checks from a different context type, splits the old type/category pair into a category and a priority, and renames the label, per-packet and debug hooks along with the rotation and exemption accessors. AngleSnapper has to be brought onto that API, with the same behaviour as before, so it keeps running alongside the other aim checks being moved over.

Today AngleSnapper is built from a PlayerContext and passes CheckType.AIM plus Category.COMBAT to its parent. It overrides getLabel and check(PacketFilter). It gates on packet.isRotation(), reads exemption through playerContext.getExemptHandler(), and takes its RotationTracker from getRotationTracker(). On a snap it reports through setInformation. The Check base has been reworked, and the sibling aim checks (TextIndicator, StatusHudElement, PhaseDeltaTracker) are moving the same way. The constructor now takes a CheckContext with Category.AIM and Priority.COMBAT. The hooks become getDescription and tick. The packet test becomes isLookOrPositionLook, exemption goes through context.getMoveCheck().isExempt(), and the tracker comes from context.getRules().

I'm following the siblings' mapping exactly so every aim check reads the same. I'm not inventing a local shim. The rest of the method can stay as it is: getCheck() on the tracker, getSensitivity and getSensitivityLevel on Bounds, and the disabledFlag early returns. The snap message moves from setInformation to debug with the same text. isLookOrPositionLook may accept more packet kinds than isRotation did, and that needs checking. A test should feed look and position-look packets with a known snap and confirm that the debug output and violation behaviour match the old results. It should also confirm that exempt players and non-look packets are still skipped.